Two game rules have no regression tests. The first is how the grouped list screen builds its rows and where it puts the cursor. The second is what happens when a timed goal is still unmet when its deadline passes. I want tests that pin down both. Later changes to state handling or task timing could otherwise quietly break which rows appear, which row starts selected, or whether the failure event fires.

The existing state test already covers pushing and replacing screens through Port96Play's pushState and replaceState. It also checks cursorPos and the cooldowns levels. It never covers the grouped list, state 14 with a group argument of 1. I will reset GameCanvas.itemCount and add three script entries with addScriptEntry. One has -1 in the fourth argument, which probably means it is ungrouped. The other two carry 3 there, so they are probably grouped. I will then set itemStates[1][0] to 2, which probably leaves only one of the grouped rows pending. After pushing state 14 with {1}, the test asserts that listCount is 2, so the ungrouped entry is left out. It also asserts that cursorPos is 0. The rows are ordered newest first, and the cursor should land on the pending row. This belongs in the same test because it reuses the push machinery that was just exercised.

The deadline rule gets its own test. I will record itemCount, add a task of type 31 due at baseTime with a short array whose first value is 28, then call runEntry with one less than phaseTimer. The test asserts that exactly one entry is queued and that its itemNames2 first value is 28. That shows the failure event is the one named by the task's data. No production code needs to change, since this only adds coverage.